Hot-tag and banner clicks of type 888 open their URL through different entry points in different views. Some use UriDispatcher and others UriHandler, so the same tag URL may behave differently depending on where it is tapped. All shop surfaces should open these URLs through the one shared URI parser.

In BannerTagHotView, a banner item of type 888 currently calls UriDispatcher.dispatch(item.url) and then reports the click through ShopApi.reportClick. Sibling views do the same job with different calls. ThemeShopV6TagList also goes through UriDispatcher, TagClickListener calls UriHandler.openUri, and the web view client calls UriHandler.handle(url, true). So there is no single place that decides how a shop URL is opened.

I'm moving all of them onto UriParser. Click handlers that only fire and forget use UriParser.openUriDefault(url). UrlWebViewClient needs a consumed-or-not result, so it uses UriParser.openUri(url, true), and its comment needs updating. Here it is just an import swap and the single call. The click reporting and the other case branches stay as they are. Whether openUriDefault copes with a null or empty item.url the way dispatch did still needs a look. A test should check that a type-888 banner click still opens the URL and still reports the click once.